Every probe settings class writes its geometry and sampling values into one global store. Whichever probe was constructed last silently decides the line count, depths, sample rate and other values for every probe. A WHP instance built before a WAP one ends up reporting 160 lines instead of 128. Each probe object should keep its own values, so that constructing another probe cannot change them. The WHP alternate settings also have a bug in the dirty-region table: the second column of each row is never set. Both columns need the intended values.

Right now the WHP alternate constructor assigns everything to static fields on Constants: curvatureRadius, scanAngle, index8, delta8, chnlNum, txChannelNum, the txLen3, levelDepths and b3dArray arrays, samplingParam and clockHz. createBeamformer then reads Constants.chnlNum when it runs to size the FrameBuffer and to set the start position. So the value it uses is whatever the most recently constructed probe wrote. The comments in WLP and WAP already admit this: a probe constructed since then changes it, and the object constructed last wins. That is the cause. The fix is to give each probe a settings object of its own and have the constructor and createController read and write that object instead of the statics.

I am moving these values onto a per-instance settings object, and I am not trying to reset or snapshot Constants around each call. Snapshotting would still depend on construction order. Every consumer would also need to know when to restore. The field names also get clearer as they move. index8 becomes harmonic, delta8 becomes centerFreq, chnlNum becomes lineCount, and b3dArray becomes zoomSteps. The same happens to the base-class hooks. setCode becomes setResponse, setSteerable becomes setLinear, applySettings becomes parseSettings, createBeamformer becomes createController, and getDelayOffset becomes getBiopsyAngle. ReceiveChain becomes ScanConverter, attached through a processor field instead of listener. These are overrides, so BaseProbeSettings, ImagingSettings and the lookup call (now lookupByIndex) have to change in the same step. WLP, WAP and WapAlt get the identical treatment. On the WAP side, its SpectrumConfig statics move to an instance dopplerConfig, with limits renamed to prfs and scale to frequency. Any remaining reader of Constants elsewhere probably still needs a look.

The second problem is local to this file. Each bdDirty row assigns [r][0] twice, so column 0 ends as 9, 12, 15, 20 and column 1 is never written. The comment says each bdParams row has two columns matching modeParams, and modeDirty is 2. So the second assignment in each row is meant for [r][1]. After the fix, column 0 holds 4, 6, 9, 9 and column 1 holds 9, 12, 15, 20.

Some things must not drift. The 25.6 passed to computeAngle and the 25.6 stored as centerFreq are duplicated on purpose, and the comment tying them together has to follow the rename. The biopsy table keeps its values: indices outside 0..7 return 0, and index 5 returns 28.0. createController still builds a new ScanConverter on each call and binds it to this probe. With 128 lines the start position is still 64. The preset JSON string is unchanged, including its existing key spellings.

FrameProcessor.modeParams, bdParams, bdDirty, phase and subMode stay static in this step, so those values are still shared across probes. The WAP class comment keeps saying so. That is a separate piece of work that needs its own look. I am not claiming it is solved here.

A test should construct a WHP alternate probe, then a WAP probe, and check that the WHP instance still reports lineCount 128 and that createController positions the scanner at 64. It should also check that centerFreq is 25.6 and that samplesPerLine and depthLimits hold 502 and 20/30/40/55. It should assert that both columns of each bdDirty row hold the values listed above right after the WHP constructor runs, and that getBiopsyAngle(5) returns 28 while getBiopsyAngle(-1) and getBiopsyAngle(8) return 0.